The click listener for the catalog dialog is hard to read. Its constructor parameters, its onClick arguments and its fields have generic or misleading names such as actionview, acharsequence and i. The ActionInfo field is called catalog even though it holds the status being shown. I want the names to say what each value is, so that the branch logic can be followed and reviewed easily. Behaviour must not change.

The listener holds an ActionView, an ActionInfo and the array of dialog item labels. onClick maps the clicked position to an outcome. A position below actions.size() runs that action through ActionHelper.runAction. The position equal to actions.size(), when noRetry is false, shows the loading dialog and starts a thread on the load runnable. The last item finishes the activity. The current names hide this. The index is i, and the ActionInfo is called catalog although it carries actions and a noRetry flag, so it reads more like a status.

I plan a pure rename. The constructor parameters take the names of the fields, so the assignments need this. to tell the two apart. The onClick arguments become dialog and which, matching the DialogInterface.OnClickListener convention. The field becomes status. Every comparison, bound and branch order stays the same, including the case where noRetry makes position actions.size() the close entry. The field is private, so no other code should need edits, though any reflection or outside references probably still deserve a quick check. A test should confirm that each position still triggers the same branch, with noRetry both on and off.